The clock's time-zone lookup and alarm check are cluttered with throwaway local variables that add nothing: one fetches the default zone even when it is never used, and the alarm check copies the current time into temporaries through getters in the class's own code. I'd like both read more directly, with the clock's behaviour unchanged, so they are easier to follow and maintain.

In findTimeZone the method calls TimeZone.getDefault() up front and keeps a nullable zone variable, assigning it only to return it on the next line. Both the Harrisonburg case and the zoneID substring loop can return TimeZone.getTimeZone(...) directly, and the default zone only needs to be fetched on the no-match path at the end. The order of checks stays the same: spaces still become underscores, Harrisonburg still maps to America/New_York, the first zoneID entry containing the text still wins, and no match still falls back to the JVM default. I am not changing the matching itself, since that is outside this cleanup.

In the alarm block, when alarmOn is set, the code loads getSecond(), getHour(), getMinute() and getAMPM() into locals and then compares them. Inside the class it is simpler to compare the hour, minute, second and ampm fields against alarmHour, alarmMinute, 0 and alarmAMPM. This is only equivalent if those getters just return the fields; that is probably so, but I need to check the getters first to be sure none of them converts or reformats its value (for example 12-hour against 24-hour, or an AM/PM case difference). A test should pin down that beep() fires when the fields match the alarm at second 0, and that findTimeZone's results for Harrisonburg, for a matching name, and for an unknown name are unchanged.